The code uses bare literals where the Android framework already provides named values. The notification service is fetched by the string "notification", gravity is hardcoded as 9.80665f, and shared preferences are opened with mode 0. This is hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In RemoteService, onCreate looks up the NotificationManager with the raw string "notification". The g-force calculation divides the acceleration magnitude by the float literal 9.80665f. Both hide their meaning and repeat something the framework already exposes. Context.NOTIFICATION_SERVICE is the documented key for that service. SensorManager.GRAVITY_EARTH is the standard gravity value, so using it keeps the meaning of the existing comment: about 1 g at rest and about 3 g at 29.4 m/s². The other activities pass 0 to getSharedPreferences, which is what MODE_PRIVATE stands for, so writing the name makes the intent explicit without changing which file is opened.

Behaviour should not change. The service lookup resolves to the same manager. The preference files keep their names and access mode, so values already saved, such as the SMS text and SERVICE_RUNNING_STATE, are still read. The divisor is the same float value, so the result is still the magnitude over standard gravity. A test should check that a reading of (0, 0, 9.81) gives a gforce of about 1.0 and that a stored preference survives a round trip.